The invoice-data communication parameter dialog has several problems. If an extraction fails partway, the dialog still closes as if it had been confirmed, and the user gets no message. A start month later than the end month passes validation, so nothing is extracted but the dialog reports success. Leaving the year field empty is not caught by the year check. The dialog's form toolkit is never released when the dialog closes. The wanted behaviour is that an error is reported and the dialog stays open, that bad input is rejected before extraction starts, and that resources are released on close.

Right now `okPressed` checks only that the year's value string has four characters. It then opens a `ProgressMonitorDialog` and loops from `monthFrom` to `monthTo`, extracting each month that lacks a certification. The catch block around the loop swallows any exception, and its comment says the dialog is closed anyway. The finally closes the monitor, and `super.okPressed` then runs whatever happened. A failed extraction therefore looks like a successful one, and nothing about the failure reaches the log or the user.

My fix for the exception path is to log the error with `log.error`, show an error MessageBox on the dialog's shell, and return from inside the catch. Because the return is inside the catch, the finally still runs and closes the monitor, but `super.okPressed` is skipped and the dialog stays open so the user can retry. I am not moving `super.okPressed` into the try. Returning from the catch keeps the existing structure and makes it plain that only the failure path skips the close.

Next is validation. The month-range check only confirms that each month lies in 1..12, and the loop comment even says that an inverted range extracts nothing but still closes as confirmed. I add a condition that rejects `monthFrom` greater than `monthTo` to the same boolean check, so the existing false return covers it. The loop comment then only needs to say that validation has already handled this case. A single-month range, where from equals to, must still pass. For the year, I check `isEmpty()` first so that an empty field is reported as "Anno errato". Probably `getValue()` on an empty field gives null or an unusable string, and the short-circuit avoids calling it at all.

The form toolkit should be disposed when the dialog actually closes. I override `close()`, call `super.close()`, and dispose `formToolkit` only if that returns true. That way a vetoed close leaves the widgets usable. Disposing in `okPressed` would not cover cancel or the window's close button, so `close()` is the right place. I still need to check that no other code disposes the toolkit, to avoid disposing it twice.

Tests should cover four things. An exception thrown during extraction must leave the dialog open, close the monitor, and show the message. An inverted month range must be rejected by validation, while an equal from and to must be accepted. An empty year must produce the year error. Finally, the toolkit must be disposed after OK, cancel, and a window close, and must not be disposed when close returns false.